On the company report detail screen, the app can crash when one of the network calls fails. This happens for the risk report send, the vitality report send, and the HuaXing data request. When the error has no message, the failure logging itself throws, and a recoverable network failure becomes a crash. Failures should be logged quietly, even when there is no message, and the screen should keep running.

Each of the three callbacks in QybgDetailActivity passes `e.getMessage()` straight to `Log.e` in `onError`. The callbacks are the `IBaseHttpResultCallBack` instances for `SendRiskReportBeans`, `SendVitalityReportBeans` and `HuaXingBeans`. Many throwables have no message and return null from `getMessage()`, for example some timeouts or exceptions built without detail. Android's `Log.e(String, String)` does not accept a null message and throws. So the error handler meant to absorb a network failure throws its own exception from inside the HTTP callback, and that probably brings the activity down.

The smallest fix is to make sure the message argument is never null. I'll prepend an empty string, so a null message is logged as the text "null" and no exception is thrown. I considered switching to the `Log.e(tag, msg, throwable)` overload so the stack trace is logged too. That would accept a null message, but it changes what the logs look like, so I'm keeping each call to the two-argument form with only the null guarded. The tag and the rest of each callback stay as they are. Other `onError` handlers in the project probably follow the same pattern and deserve a look. A test should pass each callback a Throwable with a null message and check that `onError` returns without throwing.